When exporting notifications to a file fails, for example because the path can't be written or the file is locked, nothing happens. The user gets no sign that the export didn't work and may think it succeeded. Such a failure should be reported to the user with the reason.

Right now exportarNotificacionesAExcel opens a PrintStream over a FileOutputStream that overwrites the file at path. It writes a header and one tab-separated line for each filtered record whose notification indicator is neither null nor "-". Any IOException is caught by an empty block, and the method's comment says I/O errors are ignored. The usual failure is the FileOutputStream constructor throwing, for instance a FileNotFoundException when the file is locked or the folder is missing. That currently ends silently.

I'll keep the catch where it is and show a message through Global.principal.msgBox with the exception's message appended. The print listing in this change reports its errors the same way. Rethrowing instead would push the handling onto every caller, and that needs a look across the project first. I'll also update the comment.

A caveat: PrintStream swallows write errors and only exposes them through checkError, so failures after the open still go unreported. The stream also stays unclosed if the open succeeds and something throws later.

A test should point the export at an unwritable path and check that a message box appears.